The nested types on VisualM have names that say nothing about their purpose, such as Cdo and Cif. Others overlap, such as Interpolation and Cdo, or ParamBuilder, Params and EffectOption. Code that builds texture parameters, effects and animations is therefore hard to read and easy to get wrong. We want these types to have names that describe what they are, used the same way across the codebase.

TextureParam keeps a final `mode` typed as `VisualM.Cdo`. Several of its constructors default that mode to `VisualM.Cdo.LINER`, and the others take it from the caller. Elsewhere the same easing concept goes by `VisualM.Interpolation`, for example in `setAnimation`. So the code base has two names for one thing, and one of those names gives no hint of its meaning. The mode here is an easing curve, so I am standardising on `VisualM.Easing`. I am changing the field, the two explicit-mode constructors (int value and float[] value), and every `LINER` default. The `LINER` constant keeps its spelling, since renaming it would spread the change further.

The same rename work touches VisualM's other nested types. Cif and AnimationType merge into MotionType. Params, ParamBuilder and EffectOption become EffectParams. Accessors also get readable names: getVisual becomes getPrimaryVisual, setSceneRect becomes setBoundingRect, and thing on MGroup becomes getChild. Every caller has to move together, or the build breaks, so compiling the whole project is the first check. Behaviour must not change. A test should confirm that each TextureParam constructor without a mode still yields `Easing.LINER`, and that an explicitly passed mode is kept.